The footer under the address list has two problems. Its left button opens the pickup-point chooser through a plain http link, while other address pages already open over https. Its buttons can also stay hidden: after a footer with no left or right text has been shown, a later footer that does have text may still not show that button. Both buttons should appear whenever they have text, and the chooser should open over https.

In onClick, the add_address_left branch builds the ChoosePickupWireless query with String.format, using an http scheme, the IP from AddressIpHelper and an empty stationId. I change only the scheme to https and keep the parameters, the request code 100 and the openUrl call as they are. The same chooser URL is built in AddressAddCategoryHolder, AddressEntryViewHolder and both SMAddressItemViewHolder branches, so those change to https in the same step. The HOME link in AddressAddCategoryHolder already uses https. I keep the change to the scheme rather than pulling the URL into a shared constant, because the hosts and parentPage values differ across those files.

The visibility problem comes from the bind method. It sets leftButton or rightButton to GONE when the text is empty, but the branch for non-empty text only calls setText. A recycled holder therefore keeps GONE from an earlier bind. Setting VISIBLE in each else branch makes every bind set the state it needs. A test should bind empty text and then non-empty text to the same holder, and check that the button becomes visible and shows the new text. It should also check that the query starts with https.